Child slots are created through helpers that sit in different places: CompositionHelpers offers both rememberChildSlot and createSlot, and child stacks are built elsewhere. Components should obtain child slots and child stacks from one consistent entry point, so the slot setup is easy to find and stays uniform.

In this component the constructor builds a SlotNavigator as eventSink and passes it to CompositionHelpers.rememberChildSlot. The call has no serializer, no key and false for the flag, with a RetryTimer(0) as the child factory and 28 as the last argument. Other components reach the same thing through CompositionHelpers.createSlot or childSlot, and SettingsComponent builds its stack through SourceContext.createChildStack. So a single concept has several homes. Slot and stack creation are moving to ChildStackFactory, and here the only thing to do is point the call there.

I keep every argument identical, including the null serializer and key, the false flag, the RetryTimer(0) factory and 28. Field order stays too: stateFlow is set first, eventSink is built before the slot call, and the repository events are launched afterwards. I still need to check that ChildStackFactory.rememberChildSlot takes the same parameters in the same order and returns a type that fits job. I also need to make sure no caller of the old CompositionHelpers entry points is left. A test should confirm the slot still starts empty and is driven by eventSink.